The ticket check-in settings screen (the one reached from the tickets screen's ticket-settings menu action) has no test that proves a check-in restriction really reaches the server. An organizer who ticks the restricted check-in box on a ticket's row expects that ticket's "is-checkin-restricted" flag to be saved on the server. They also expect the screen's overall check-in checkbox to reflect the change. We want automated coverage of this round trip so that regressions in saving or in the header checkbox state are caught.

The tickets fragment test currently covers listing tickets and the count shown in the recycler view. Nothing exercises the settings screen opened by `action_ticket_settings`. That screen shows one check-in row per ticket in a swipe list, plus a checkbox on the list binding itself. Toggling a row should update the ticket on the server. The flag is probably sent through the same tickets endpoint the app already uses, but that still needs a look.

I add a Robolectric test in the existing test class. It opens the event screen on the tickets tab and posts one free "VIP" ticket tied to event 1. Then it clicks the ticket-settings menu item via `shadowOf(activity)` and waits for the `SwipeListBinding` to show. It takes the `TicketCheckinBinding` of the first child and clicks its `checkinCheckBox`. It waits for the activity to settle again, fetches `tickets/1` and asserts that `is-checkin-restricted` is true. I drive the real UI rather than calling a view model directly, so the test covers the row wiring and the save request together.

With a single ticket, checking its only row should leave the list-level `checkBox` checked too, so I assert that as well. That pins down the "all tickets selected" state. A companion test for the auto check-in export screen does the same for one ticket versus all. This needs the `shadowOf` import and the two binding imports. The first-child lookup assumes the row has been laid out after `shown`.